Our VPN screens decide what to do by comparing the connection state with bare numbers 1, 2, 3 and 4. Examples are refusing a line change while the VPN starts or stops, or calling retryUpdate only when connected. Nobody can tell from the code which number means which state, and comments like "state is 1 or 3" are needed just to follow it. I want these checks written against readable, shared state names that ProxyServiceManager defines. Every screen should use the same names, and app behaviour must not change at all.

In this fragment, onLineSelected reads ProxyServiceManager.getInstance().vpnState2.state. It refuses the choice and shows the conflict snackbar when the state is 1 or 3. Later it saves the selection and calls retryUpdate only when the state is 2. The global/smart toggle further down has the same "== 2" guard before retryUpdate. Elsewhere the same integers drive when branches in VPNConnectedView, VPNOperationButton and HomeFragment, and the start guard in StartVPNServiceActivity. The mapping is 1 starting, 2 connected, 3 stopping, 4 disconnected. Because of the magic numbers, several call sites restate that mapping in a comment, and it is easy to get wrong.

I'm adding a VpnState holder nested in ProxyServiceManager with STARTING, CONNECTED, STOPPING and DISCONNECTED. Each call site imports it and compares against those names. I'm keeping them as plain Int constants rather than turning the state field into an enum. The field is an Int on both the manager's state objects and VpnStatusMessage, and the when blocks still need to match it. VPNOperationButton also keeps an unnamed `0 ->` branch, which an enum would break. An enum would force changing the message and the manager's API together, and that is a larger, riskier change than renaming comparisons. The values must equal 1 through 4 exactly, or every guard here changes meaning silently.

I'm deliberately not touching the rest. Whether a site reads vpnState or vpnState2, or uses instance or getInstance(), stays as it is. The callback pairings, where STARTING calls onError and CONNECTED calls onStop, also stay; I keep them even though the callback names are unclear. A test should pin the four constant values. It should also check that onLineSelected refuses while STARTING or STOPPING and calls retryUpdate only when CONNECTED.